The shared helper that colours a view's background and hands back the next loop index has an unreadable name, a_2.d. Readers can't tell what the loops calling it do. Give it a descriptive name that says both jobs, and update every caller across the screens so it still builds.

In this view the tabs loop has an empty body. Its update clause is the only thing that calls a_2.d("#009788", tabs[i], i, 1), which applies the colour to tabs[i] and returns the next index, so the loop only moves forward through the helper's return value. Nothing in the name a_2.d tells you that, which is why the comment above the loop had to explain it. I'm only changing the name. The loop shape, the colour string and the step of 1 all stay the same, so behaviour shouldn't change. I'm also not restructuring these loops into ordinary increments, because that would be a behavioural edit mixed into a rename.

The helper class and method get renamed to UiHelper.setBackgroundColorAndNextIndex, and each import and call site follows. That covers this file and the other screens and listeners that call the helper, including the comments that mention a_2.d. A grep afterwards should turn up no leftover a_2 references. A test should pin down that the helper returns i plus the step and sets the background on the given view, so that these loops still finish and colour every element.